When I return to the main menu with "Back to main menu", buttons from the screen I just left can stay highlighted. The menu then shows more than one highlighted button. Going back should leave only the default start-menu button highlighted, so the menu always shows a single clear selection.

In the button action handling, "Back to main menu" sets views to "Start" and sets isHighlighted on buttons.get(1). It never clears the highlight that was set on entering other screens, such as buttons.get(14) when opening achievements. Those flags stay true. When I go back to the start view, any stale highlight on a button that is also drawn there, or that I see again later, sits alongside index 1. That is the cause of the extra highlight.

The fix is to loop over this.buttons and set every ClickableBox's isHighlighted to false before switching views and highlighting index 1. I prefer this to clearing just buttons.get(14). It covers any screen that sets a highlight, and it does not depend on knowing which index each view chose. Other view switches probably have the same problem and still need a look. A test should open achievements, go back, and check that exactly one button, index 1, is highlighted.